The ID-token lookup in AmplifyLoginActivity's onSessionFetched carries a redundant cast of the user-pool token value, plus an import that exists only for that cast. The code should be easier to read and depend on one fewer Cognito type, with no change in behaviour.

Today onSessionFetched casts the AuthSession to AWSCognitoAuthSession. It then calls getUserPoolTokens().getValue() and casts that result to AWSCognitoUserPoolTokens before reading getIdToken(). Since getValue() on the Cognito session's user-pool tokens probably already returns that type, the second cast adds nothing. It makes the expression harder to read, and it is the only reason AWSCognitoUserPoolTokens is imported. I drop that cast and the import and chain getIdToken() straight off getValue(). I keep the cast to AWSCognitoAuthSession because the incoming AuthSession still needs it. The Javadoc now speaks of one cast, and it still warns that a session of another type throws ClassCastException.

Before relying on this, I check that getValue() is declared to return AWSCognitoUserPoolTokens, so the new expression compiles. The rest of the method, including the fetchUserAttributes call, stays as it is, and at run time the same ID token is read. A test should confirm that a Cognito session still yields the expected ID token, and that a non-Cognito session still fails with ClassCastException.